Two studio test classes each carry an identical private helper that polls a condition for up to 20 seconds while idling the main looper. That duplication should go: both classes should share a single copy so the behaviour cannot drift between them.

Right now StudioTest and StudioTracksTest each define a private static waitFor(String, BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out: " plus the label while under a 20000 ms deadline, sleeps 10 ms, then calls TestSupport.idle(). The two copies match line for line. The other shared test plumbing already lives in TestSupport: the static-state reset, the activity setup helper and idle(). Putting the wait helper there is the obvious home. A base class is not worth it for one method.

I will move the method as-is into TestSupport as a package-private static, keeping the 20 s limit, the 10 ms sleep and the message format so no test changes behaviour. TestSupport then needs the assertTrue static import and BooleanSupplier. Every call site in both classes changes to TestSupport.waitFor, and each class drops its BooleanSupplier import. The existing studio tests cover this. They should pass unchanged, so no new test is needed.